The @Override annotations in the number-style RecyclerView adapter, like those in related fragments and font classes, carry trailing comments naming the overridden superclass or interface. These comments are noise that duplicates what the compiler and IDE already know. They should go, with behaviour unchanged.

In ViewStyleNumberAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The annotation alone already makes the compiler check the override, so the comment adds nothing. It can also drift if the class hierarchy changes. I am removing only the comment text and keeping the annotations, @NonNull and the method bodies exactly as they are. Dropping the annotations entirely would lose the compile-time check, which is worse.

The same comment style appears in the fragments StylistNumber and the one hosting RecyclerAdapterForListItem, and in classFancynameF's interfaceStr. I am cleaning those at the same time so the codebase is consistent. Other classes in the project probably have the same pattern and still need a look. Nothing behavioural changes, so no new test is needed. A successful build confirms every @Override still matches a real supertype method.